Call sites sign their GET requests through several differently named helpers on ApiManager and HttpUtils: createSignature, getSignature, buildHeader, createHeader, getHeader. The naming is confusing and drifts between screens. Every request should be signed through one consistently named method so the code is easier to read and maintain.

In this fragment, requestData signs the personal-subscriptions request with ApiManager.getInstance().createSignature("GET"). It passes the page as a string and takes the page size from ApiManager. Other screens do the same job through getSignature, buildHeader, createHeader or getHeader, and one calls HttpUtils rather than ApiManager. Reading them, nothing at the call sites suggests these are meant to differ. They all take the method string and produce the signature argument for a Retrofit call. I settle on buildSignature as the single name and move every caller to it, this fragment included. I pick it over keeping one of the existing names because none of them is clearly dominant, and "header" is misleading for a signature.

The arguments, callback and paging stay as they are here, so only the method name changes. ApiManager and HttpUtils still need a look to confirm buildSignature exists on both and gives the same value the old helpers gave. Any old helper that other code still uses has to be kept or have those callers migrated. A test should check that buildSignature("GET") gives the same value as the old helper, and that a paged request is still sent correctly.